The file detail screen only works when it is nested inside another fragment. It takes its album and player view models from its parent fragment, so opening it directly in an activity crashes, and we now want to host it that way, including in a plain test host activity. The screen should work with no parent fragment, its file argument should be settable from outside, and the photo preview should load clearly: center-cropped and fully disk-cached. The current image-loading call uses names that do not say what they do. It should read plainly.

Today `FileDetailFragment` gets `fileViewModel` (an `AlbumViewModel`) and the overridden `vm` (a `PlayerViewModel`) through `viewModels` with `ownerProducer = { requireParentFragment() }`. That call throws when the fragment is added straight to an activity's fragment manager. That is the case I need for a simple host activity such as the `DetailHostActivity` in the new test. So I'm switching both owners to `requireActivity()`. I'm keeping `viewModels` and not switching to `activityViewModels`, because it keeps the property declarations the same shape. `DetailViewModel` stays scoped to the fragment itself. The tradeoff is that these two view models now live as long as the activity and are shared with any other fragment there that asks for them. I want that for the album state, but I should check that nothing relied on a fresh `PlayerViewModel` per parent.

`itemFile` is a `val` over `FragmentArgumentProperty`. Callers and tests need to assign the file before the fragment attaches, the same way `MediaViewerFragment` declares its own `itemFile` as a `var`, so it becomes a `var`. In `bindContent` the Glide chain calls `W()` and `DiskCacheStrategy.a`. What those names refer to is unclear. The intent is a center-cropped preview cached on disk, so I'll write `centerCrop()` and `DiskCacheStrategy.ALL`. The empty `companion object` gets braces, and the `app.analytics.storage.BaseFragment` import goes. `BaseFragment` should then resolve to the one this screen is meant to extend, probably in its own package. I still need to check that it declares `screenValue`, `binding` and `vm` with matching signatures.

A test should host the fragment in an activity with no parent fragment, set `itemFile` to a photo, video or other file, and check that the view is created, `tvName` shows the file name and the preview loads into `ivPhoto`. It should also confirm that the delete dialog, which reaches the detail through its own `requireParentFragment()`, still finds it.